The add-account activity manages its step-one and step-two fragments through calls with unclear one-letter names such as a, b, c, g and r on the fragment manager, transactions and fragments. Nobody can tell from reading it which calls look up, add, replace, show or commit, or which commits allow state loss. The code should use the standard support-library fragment API names, matching the neighbouring reset-password, language-selection and account-step-one screens, so it is readable and builds against the real library. The flow itself, including the back-press behaviour, must not change.

Right now every fragment operation in this activity goes through short names. getSupportFragmentManager().a("accountStepOne") is a tag lookup, getSupportFragmentManager().a() opens a transaction, and on the transaction a(...) and b(...) are overloaded in ways that only the argument lists tell apart. Fragment arguments go through g(...), and the visibility check in onBackPressed uses r(). The neighbouring ResetPasswordActivity, LanguageSelectionFragment and AccountStepOneFragment are moving to real names too, so this activity would be the odd one out and would probably stop lining up with the library those files now use.

I read the mapping off the argument shapes and the way the code uses them. a(String) on the manager is findFragmentByTag. a() with no arguments on the manager is beginTransaction. On the transaction, a(int, Fragment, String) is add and b(int, Fragment, String) or b(int, Fragment) is replace. c(Fragment) is show. a(int, int) with the AnimRes pairs is setCustomAnimations. On Fragment, g(Bundle) is setArguments and r() is isVisible. The same pattern appears in the reset-password and language-selection screens, which gives me more confidence in it.

The part I have to be careful with is the two no-argument commits. t.a() and t.b() are different calls. The step-one paths in the creation logic and the non-Tcell return path end with a(), so they become commit. The step-two paths in both places that build the "accountStepTwo" fragment end with b(), so they become commitAllowingStateLoss. If I collapsed these into one, step-two could start throwing after state is saved, or step-one could start quietly losing state. So I translate each call site exactly as it stands and do not redesign anything.

Some quirks stay as they are on purpose, because this is a naming change and not a fix. Arguments are still set on the new step-one fragment after it is added to the transaction but before commit. The else branches still pass a second findFragmentByTag lookup into show. That means if the container view is missing and no tagged fragment exists, show receives null as before. The cast locals stepOne, stepTwo and stepOneNonTcell are still unused in some branches. In onBackPressed, step two is still checked before step one, and isVisible keeps the same role the r() check had. The non-Tcell step-one tag is never checked there, so that branch stays as it is.

Beyond the call sites, this activity already declares its transactions as FragmentTransaction. I still need to check that its imports point at the android.support.v4.app classes rather than some other type, the way ResetPasswordActivity now imports android.support.v4.app.FragmentTransaction. The fragments this file creates, ActivationStepTwoFragment and NonTcellAccountStepOneFragment, probably need the same lifecycle renames AccountStepOneFragment is getting (onCreateView, onViewCreated, onResume and so on). Otherwise their overrides no longer override anything and the files would not compile. That needs a look across the related files.

For tests, I want behaviour pinned rather than names. A first launch with the Tcell flag adds "accountStepOne" with the intent extras as its arguments, and the other flag adds "accountStepOneNonTcell". A relaunch that finds the tag shows the existing fragment instead of adding a second one. Moving to step two replaces the container with "accountStepTwo", carrying the bundle with the PassedDataKeyToFragmentTwo list, and uses the custom animations. Returning after an unsuccessful finalize replaces with the non-Tcell fragment carrying the saved name and image URIs. Back press with step two visible either moves the task back when ActivationStepTwoFragment.countdownRunning is set or shows dialog 1000. Back press with step one visible sets pendingStep to 1 and shows the same dialog.